Two helpers are copied privately inside individual test classes. One marks the route setup tip as already dismissed, so its snackbar does not appear on start. The other fills the add-site panel and taps add. CloudRouteTest and MyRouteTest keep near-identical copies, and NavigationTest has no way to suppress the setup tip on launch, so that snackbar can get in the way of its own. Both behaviours should be available to every test from the shared test support.

CloudRouteTest has a private method that writes is_known_route_setup_key as true into the "MainActivity" shared preferences. Both it and MyRouteTest keep their own copy of a method that sets the title and address text, calls setCurrentLatLng and performs a click on btnMySiteAdd. These copies differ only in name. NavigationTest starts through TestSupport.launch() and cannot reach the private preference helper, so on start the setup tip snackbar probably competes with the locate tip it looks for. I'll move both helpers into TestSupport as static methods, knowSetupTip and addSite. That means TestSupport needs the Context and LatLng imports. Then the callers switch to the shared versions and their private copies go away. I prefer this to subclassing or a JUnit rule: TestSupport is already the static hub for launching and idling, and the tests call it directly.

In NavigationTest, start() should call knowSetupTip before launch(), since the preference must be committed before MainActivity reads it. That is why it uses commit rather than apply. NavigationTest should also find the tip snackbar right after the locate tap and idle, before the fixes are fed, rather than later. That pins down that the snackbar is its own and is present at that moment. The existing cloud and route tests should pass unchanged through the shared helpers.